The settings overview has a "More" entry, but tapping it does not open the screen that lists the app's legal documents (job 116). Users who want the terms and conditions, the privacy policy, the tracking information or the safety page cannot reach them from the settings. Tapping "More" should show those documents as rows, in that order.

Today the settings flow reached from the own profile tab covers the overview (job 115), help (job 124), logout (job 6), and the account settings with profile ID, service password and deletion (jobs 117–119). The "More" entry is the missing piece. I need a more-settings destination in the navigation graph, probably named settingsMoreFragment, that the overview's "More" row navigates to. It lists the legal documents. Which rows appear depends on configuration. The safety row follows the app's configuration. The compliance and consumer health data rows depend on the owner's location, which nothing built so far loads, so they stay hidden for now. I will not fake a location to show them.

The test in SettingsFromProfileTest stores a login, opens the settings the same way the other tests do, and taps "More". It waits until "Terms and conditions" appears, then checks that the nav host's current destination is the more fragment. It also pins the visible order of the document rows: terms and conditions, privacy policy, tracking, safety. Compliance and consumer health data must be absent. It filters the screen texts to those six labels so other text on the screen cannot break the check. The class doc comment also needs to mention job 116.